Several pages are cluttered with casts that do nothing, such as casting null to UserModel before passing it to changeUser. They add noise and draw redundant-cast warnings. In FriendsPage, the calls should read plainly while behaving exactly as before.

In FriendsPage, two error-handling paths clear the current user when the response error code is 150104 or 150101. They do it by calling UserManager.getInstance().changeUser((UserModel) null), and then show the toast. The cast to UserModel adds nothing as long as changeUser has a single overload taking a reference type. If it does, a bare null resolves to the same method. The same cleanup is going through FriendRequestPage, SettingsPage, MsgBoxListPage and others, so FriendsPage should match them.

The risk is overload ambiguity. If UserManager ever gains a second changeUser overload with a different reference parameter, a bare null stops compiling, so I need to check its overloads before dropping the cast. I also need to check whether UserModel is still used elsewhere in this file before touching the import. Nothing at runtime should change. A test should confirm that both error codes still clear the user before the toast, and that other codes leave the user untouched.